When the image indicator view is given a new list of images more than once, the "current/total" indicator can show the wrong total after swiping. Listeners from earlier lists keep firing with their old sizes. Each page change should update the indicator only against the most recently set list.

Every call to the method that sets the image list attaches a fresh ViewPager.OnPageChangeListener to binding's viewPager. Each one captures the list it was created with. Nothing ever detaches the old ones, so after a second call, every onPageSelected runs all the accumulated listeners. Each calls updateIndicator(position + 1, list.size) with its own captured size, and whichever runs last decides the total shown. The listeners also pile up for as long as the view lives.

The code already uses ViewPager's addOnPageChangeListener, and ViewPager also offers removeOnPageChangeListener, so I keep a reference to the current listener in a nullable field. Before attaching a new one, I remove the previous one if it exists. I could use clearOnPageChangeListeners, but that would also strip listeners other code may have attached to the pager, so removing only our own is narrower. The first call has no previous listener, which the null check covers. A test should set a list of one size, then a list of another size, swipe, and check that the indicator total matches the second list.